The find tab list no longer fits the reworked collect screen code. Its page base class and the data-source calls it uses for paged find items and trailing recommendations have been reshaped along with the shop, notice, holder and popup code. The fragment needs to build and behave as before: paging 10 at a time, then recommendations, then the closing item.

Right now FindCollectFragment extends CollectPage. requestPage fetches a page through activity.getDataSource().requestFindList(page, size, ...) and drops replies that arrive once the activity starts finishing. When stopSync comes back false, it asks requestFindRecommend for the extra items and passes them to appendResult. The data source and the page hierarchy are being reorganised across the collect screens, and the other fragments, holders and popups are moving to the new entry points. So this class has to move too. It now extends TabPage and calls loadGoodsPage for pages and requestCollectSummary for the trailing recommendations. I'm keeping it to that and leaving the paging logic, the finishing guard and the stopSync decision alone.

The main risk is meaning, not syntax. I still need to check that TabPage gives everything the fragment relies on from CollectPage, such as the activity field and its lifecycle hooks. I also need to confirm two things about the new calls. First, that loadGoodsPage keeps the same page and size meaning. Second, that requestCollectSummary returns data appendResult can parse and de-duplicate against what is already shown. A test should cover three things: the first page loads, load-more appends, and after the last page the recommendations are appended once, followed by the closing DuangItem.